The passenger details text view reaches into the fragment presenter through the member names leadPassengerPicker and refreshLeadPassengerName. The presenter's lead passenger members are being renamed for clarity, so this caller must follow, keeping the same behaviour when names are complete or incomplete.

When a passenger's first or last name changes, this view checks both parts. If either is null or empty it casts fragmentPresenter.leadPassengerPicker to LeadPassengerPickerPresenter and calls resetLeadPassenger. Otherwise it joins them as "first last", stores that in leadPassengerNames under parentPresenter.model.passengerId, and calls refreshLeadPassengerName. The presenter side is moving to clearer names: the field becomes leadPassengerPickerPresenter, since it holds a presenter rather than a view, and the refresh becomes updateLeadPassengerPicker. So this call site has to use the new names or it won't compile. I'm keeping the logic exactly as it is, including the nullable cast and the reset path, because only the names change.

Other callers of the old names elsewhere probably need the same update, and I should search the project for them. A test should confirm that an empty first or last name still resets the lead passenger, and that a complete name is stored per passengerId and pushed to the picker.